The picture chooser cannot be built: it relies on an event-bus accessor the SDK does not provide and on a crop-result event type that does not match what it should receive. As a result, the cropped picture never gets back to the chooser. It should build and receive the crop screen's result code and picture.

Today `ChoosePicManager.onEvent` takes a `BitmapEventModel`. It unregisters itself through `TuyaSdk.getEventBus()` and then checks `eo.getResultCode()` against `Activity.RESULT_OK`. `TuyaSdk` has no `getEventBus` yet, so this file does not compile. The SDK is gaining that accessor, which returns the default greenrobot `EventBus`. That bus delivers events to a subscriber's public `onEvent` method by parameter type. So the type named here must be exactly the class that carries the crop result. That class is the new `BitmapEventBean`, which holds a result code and a possibly null `Bitmap`. Renaming the parameter and the import is enough here. Keeping the old name would leave the method unmatched, and no crop result would ever reach it.

The `IBitmapEvent` interface probably declares `onEvent` with the old type, so it has to change along with this. Whatever posts the crop result also still needs a look, to confirm it posts the same class. A test should post a bean with `RESULT_OK` and check two things: that `onEvent` runs and unregisters the manager, and that the OK branch sees the result code. A non-OK result should take the other path, and a null bitmap should not break it.